The name-table parser reads a font's table directory with a header structure that does not fit what this parser needs, so the table count that drives the directory loop can come out wrong. It should use the structure whose field holds the table count, so that every table record is visited.

Right now the parser creates a `TrueTypeFontHeader` through `create()` and a redundant cast. It seeks to the source's own offset and reads the header. It then walks table records while `tableIndex` is below `font.getExtraTable().getNumTables()` masked with 65535. For each record it reads a 4-byte tag and keeps only the offset. I'm switching the parsed object to `TrueTypeFont4`, whose `create()` already returns the right type, so the cast goes away. The loop bound then comes from that type's extra table through `getStartGlyph()`. That name is unclear for what is used here as the table count, but it is the 16-bit field that sits in the right place.

I keep the `& 65535` mask so the count stays unsigned when the high bit is set. I still need to check that the header-reading call between creation and the loop accepts `TrueTypeFont4` and consumes the same number of bytes. Otherwise the reader is misplaced before the first tag. A test should use a font with a known number of tables, including one starting past offset zero, and assert that every record is visited and `psNames` is filled.